The activity history screen calls its tab strip, pager and local broadcast manager through short, unclear method names such as i, I, D, v, h, c, L and d. Because of this the screen is hard to read and probably does not build against the support libraries the project uses. Its page-change listener also may never receive page-selected events, so the tab labels would not highlight. The screen should use the libraries' normal public calls. It should add its two tabs, keep the tabs and pager in step, highlight the selected label and send its scroll-coordination broadcast. Sibling card presenters with the same problem should be fixed alike.

The fragment sets up the history tabs in a few places. It builds the two tabs, attaches a custom view to positions 0 and 1, listens for page changes to highlight the selected label, and wires TabLayout and ViewPager to each other. Before rebuilding, it clears the tabs. In another place it sends a "LISTEN_SCROLL_VIEW_COORDINATION" intent through LocalBroadcastManager. Every one of these calls goes through a one- or two-letter name: i, I, D, v, h, c, L on the tab layout and pager, and d on the broadcast manager. I can't rely on any of those names being part of the public API of these classes.

The worst case is the anonymous ViewPager.OnPageChangeListener. It implements onPageScrolled under its real name, but it marks c(int) and d(int) with @Override. The interface declares onPageScrollStateChanged and onPageSelected. So the class most likely fails to compile. If it did compile somehow, the code that resets both labels and highlights the selected one would never run, because the pager calls onPageSelected, not d(int). Renaming those two methods is the actual behaviour fix. The other renames make the code build and read correctly: addTab with newTab, getTabAt with setCustomView, addOnTabSelectedListener, addOnPageChangeListener, removeAllTabs and sendBroadcast.

I'm keeping each call site as it is and only swapping in the standard method, rather than reworking the tab setup, for example by moving to setupWithViewPager. The fragment depends on custom views at fixed positions, on an equalizeTabs step that reaches the tab strip by reflection and is posted to the layout's queue, and on two separate listeners for the two directions of sync. Bundling those would change ordering and styling, and this task is about getting the existing logic to bind to real methods. The Objects.requireNonNull around getTabAt stays, so a missing tab still fails at once with a NullPointerException. setTabGravity(GRAVITY_FILL) and the delayed tab build stay as they are.

Other files have the same short names. TrackSymptomCardPresenter, InjectionCardPresenter and SymptomFormPresenter2 use them on TabLayout, ViewPager and RecyclerView: n0 where findViewHolderForAdapterPosition is meant, R1 for scrollToPosition, A() on a view holder for getAbsoluteAdapterPosition. Those need the same treatment. I should also search the rest of the project for leftover calls such as .L(), .i(, .h( and .c( on these types. That search needs care, because short names like these could also be legitimate methods on unrelated classes.

For tests, I'd inflate the fragment and check that, once setup has run, the tab layout has exactly two tabs carrying the expected custom views. I'd select page 1 on the pager and check that the tab selection follows and the inactive-tab label takes the highlighted style. I'd select tab 0 and check that the pager moves back. I'd run setup a second time and check that removeAllTabs stops the tabs from doubling. I'd register a local receiver for the coordination action and check that it fires when the scroll coordination is triggered. A position outside 0 and 1 should leave both labels inactive, as the comment describes.